The web service tests cover products, features, prices and delivery schedules, but nothing checks how assortment and promotions are saved. Today a regression there would go unnoticed: a wrong recipient, a lost sale or purchase condition, a promotion stored twice, or a missing supplier. I want coverage for both chains that use these operations. On HDS, a product assortment goes to an assortment group. On Ruch, a store's assortment and its promotion list are sent. On Eurocash, a simple promotion is sent. Product requests should also use plain activity status 0, not a value that depends on the seed.

Right now the `product` helper builds its request with `activityStatus` 70001, and the comment above the chain map says that value comes from the seed. The assortment requests I am about to write send `activityStatus` 0. I would rather the product requests do the same, so they don't rest on one more seeded row. I'll change the helper to 0 and drop "activity status 70001" from the seed list in the comment. Whether the seed row itself can go is a separate question I still need to check.

The first new test drives `saveProductAssortment` on the HDS chain as CaptainMike for product 700101. The recipient is the assortment group with GUID ending 070306. I post it twice, first with a sale price of 6.99 and then 6.49. The second post must replace the sale condition, not add a second one. A single `value` query joins `asortpoz2`, `warsprz` and `warzak` on product 70112 and firm 70306, with the supplier firm 70301. It should return "1 50 6.49 4.8 12.0", which covers the active flag, the maximal order quantity, the updated price, the purchase price and the order-to-sale factor in one go. Checking the database directly is stricter than reading the response, because the response would not reveal a duplicated or stale row.

The same request sent to the store GUID ending 070305 must fail with status 1. The message must say that no firm of type "Grupa firm (podtyp asortymentowa)" was found. That pins down that this operation only accepts assortment groups.

For Ruch, `saveAssortment` for store 7001 is sent with `completeExport` false first. It must be refused with "Pierwszy eksport dla sklepu musi być eksportem kompletnym.", since a store's first export has to be complete. The complete export then succeeds. The position names a supplier, NOWY WS, that the seed does not have, so the service has to create it. The check joins `firma` to the purchase condition and expects "NOWY WS 7.49 5.1 6.0 N-1". That covers the supplier's short name, the sale price, the purchase price, the factor and the supplier index. The store's conditions use 2030 dates, while the group's use April 2031, so the group's and the store's conditions on 70112 stay apart.

The second test handles promotions. On the Eurocash chain (`duzyben`), `createSimplePromotion` for 700102 at store SKLEP 001 is posted at 9.99 and then again at 8.99 under the same GUID. The query reads the name, the first three characters of `snrpromocji` (expecting the "WS/" prefix from the numbering sequence), and the sale and purchase prices. It also includes `count(*) over ()`, which must be 1. That single row proves the resend updated the promotion rather than doubling it. Replacing the product index with 709999 must give status 1 and the message saying no product has index "709999". For Ruch, `savePromotions` sends a MODI promotion RUCH-WS-1 with a condition of 2 pieces and a 50% benefit. I read them back from `promocjawarunek` and `promocjakorzysc` and expect "2 za 1 WS 2.0 50.0".

Both request bodies are kept in small private builders, following the existing `priceList` helper. That way the repeated posts differ only in the parameter under test. `chain` is public static, and the other test class already calls it for the mediaexpert chain, so I leave its signature as it is.